The Robolectric tests for the device config client share static state across tests in the same run, such as the holder's client singleton and work the client schedules after it starts. Each test class copes alone: one clears a private static field by reflection after each test and carries its own loop for idling the main looper, while others build clients directly or do no cleanup. Every test should start as if in a freshly started process, with one shared way to wait for posted callbacks, so tests stay isolated and new test classes do not repeat these workarounds.

Today ConfigServiceSyncTest protects itself in two ways. An @After method reflects into DeviceConfigHolder, makes the private static sDeviceConfigClient accessible and sets it to null. Its comment explains why releaseInstance is not used: the shutdown waits for the client's pending work, including a memory measurement 30 s after start. The class also has a private await(BooleanSupplier, long) that idles the paused main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and gives up once the waited time passes the timeout. The cached-client half of the sync test calls dropClient() directly to simulate a restart before reading the cache back.

The cause is that the holder is a process-wide singleton, and Robolectric keeps statics alive across tests in a class. Without the reset, the next test's getInstance would get the previous client with its callback and state. OsConfigLoggerTest, DeviceConfigTelemetryLoggerTest and ConfigStorageAdapterTest do nothing similar. ConfigStorageAdapterTest sidesteps the holder by constructing a DeviceConfigClient itself with DeviceConfigNoopOtaHelper.INSTANCE, so it does not go through the same path as production callers. The new jobs test needs this setup too, so copying the reflection and the await loop again would be the wrong move.

I am putting both pieces into the shared standin.device.Device helper. Device.newProcess() resets the process-level state a real restart would clear, and Device.await(condition, timeoutMillis) replaces the local loop. Each affected test class calls newProcess() from a @Before method. I prefer a @Before reset over the current @After, because a test then starts clean even when an earlier class, or a test that failed mid-way, left state behind. In ConfigStorageAdapterTest the reset goes into the existing loadParamsMap setup, which now throws Exception. After that, the test can use DeviceConfigHolder.getInstanceWithoutAutoSubscribe(mApp) like real callers instead of constructing a client. In the sync test, the mid-test dropClient() becomes Device.newProcess(), which expresses the intent better: start a new process, uninstall the service, and check that the values come from the disk cache. The Looper, Field, BooleanSupplier, shadowOf and After imports go away with this.

I also drop the onParamChanged override that returned ParamChangedResult.UpdateNow. The test only records "success" or "failure" and never checks param-change handling, so I expect the callback's default to be enough. I should confirm the base class still supplies that default and that no assertion here relies on UpdateNow.

On edge cases: newProcess() has to clear the singleton without waiting for the client's pending work, as dropClient does now. Otherwise every test would block on the delayed memory measurement. Device.await has to keep idling the main looper, because the subscribe result and the exposure upload, which the test expects about 5 s after the gets, are posted there. The 30 000, 15 000 and 10 000 ms timeouts stay the same. I also need to check that newProcess() does not wipe the app's files directory, since the cached-client check reads deviceconfig_cache_v2.txt after the restart.

The tests should pin down the same behavior as before. A full sync signals success, reports exactly one "success", and puts the fetched sync period of 4 and sampling rate of 0.5 both in the getters and in the cache file. A client created after a restart with the service uninstalled returns those values from the cache. Without the service package, subscribe reports only "failure", hasSuccessfullySubscribed() is false, and the getters return defaults. Because every test resets in @Before, running the classes in any order should give the same results.